The user-preferred-dealer contract types its ViewData text streams with an unclear name, e0_2, imported from kotlinx.coroutines.flow, instead of the standard coroutines Flow. This makes the API hard to read and inconsistent with other code. These streams should be declared as plain Flow<String>.

Right now UserPreferredDealerContract.ViewData exposes dealerName, dealerAddress, dealerPhoneNumber, dealerOpeningHours, dealerEmail and dealerTitle as e0_2<String>. That name comes from an import in kotlinx.coroutines.flow. What it means is unclear, and it hides that these are ordinary cold flows of strings. I'll import kotlinx.coroutines.flow.Flow and use Flow<String> for all six members. isNextEnabled stays a plain Boolean. I'm not adding a typealias, because that would keep the odd name alive instead of removing it.

The same pattern shows up across many other interfaces and constructor parameters. Examples are StringFlowProvider, the repositories, and BannerContract, which also uses a second name, e_2. Those need the same treatment at the same time. Otherwise implementers and callers would get mismatched types. Any implementations of ViewData probably need their return types checked so they still compile, and a Flow<String?> must not end up where a Flow<String> is expected. Compiling implementations and collecting each flow in a test is enough to pin this down.